The measuring code in this aspect-ratio image view is cluttered with explicit `(double)` casts on int values that Java already widens on its own: layout param sizes, ancestor measured sizes, paddings, and the drawable's intrinsic width and height. The casts make the limit and scaling arithmetic harder to read and probably trigger redundant-cast warnings. Please tidy this arithmetic so it reads plainly. Every measured result must stay exactly the same, including the documented examples: a 180 width limit from width 400, ratio 0.5, padding 20, and a height of 150 plus padding for width 300 with a 200x100 drawable.

When the view caps its size against an ancestor, it computes imgWidthLimit and imgHeightLimit. It multiplies either params.width/params.height, when positive, or the ancestor's getMeasuredWidth()/getMeasuredHeight() by widthRatio or heightRatio, then subtracts paddingWidth or paddingHeight. Each int operand is cast to double first. In the useWidthRatio and useHeightRatio branches, the drawable's intrinsic sizes are also cast to double before being stored in the double locals imgWf and imgHf.

Assigning an int to a double local widens it implicitly, so those four casts in the ratio branches are pure noise. The limit expressions need more care. Dropping the casts keeps double arithmetic only if widthRatio and heightRatio are themselves double. In that case the int is promoted in the multiplication, the product is double, and the int padding is promoted again in the subtraction. If either ratio is a float, removing the cast would switch the product to float precision and could change the limits slightly. So I still need to confirm the ratio fields' types before dropping anything. I prefer removing the casts over pulling the values into extra locals, because the expressions are short and the comments already explain them.

Nothing else has to change. In scaledH = imgWidth * imgHf / imgWf and the matching scaledW, imgHf and imgWf remain double, so there is no risk of integer division. The +0.5 rounding and the int conversion into finalH/finalW stay as they are. A test should pin the documented cases: a 180 limit for width 400, ratio 0.5, padding 20, and height 150 plus padding for width 300 with a 200x100 drawable. It should also cover the fallback to the ancestor's measured size when a layout param is non-positive, and a height-driven case, and check that the resulting measure specs are unchanged.